Several comments in the MTG interstitial listener still use stale field names such as daltevo, braravo and dorvirio, but the code they describe uses adHolder, unitId and placementId. A reader has to guess which comment word maps to which field. The comments should name the fields the code actually reads, so the notes on null checks and on where values come from can be trusted.

The code is already right, and only the prose is out of step with it. In onShowFail the note says "daltevo may still be null", but the guard checks this.adHolder. In onAdClicked the note about a missing null check is also really about adHolder, and so is the note after the guarded onAdShow call, where wrapper is taken from this.adHolder and then dereferenced. In the load branch, the note says the second constructor argument and braravo come from dorvirio. The AdLoadInfo is built from requestInfo.slotId and requestInfo.placementId, so the value comes from placementId. Given the naming in related listeners, where unitId is assigned from requestInfo.placementId, the field meant is unitId. I am only swapping in those names and re-wrapping the comment in the load branch. I am not touching the statement that the price is always the request's fixed price, because that is a claim about behaviour and not about naming.

I am not changing any logic. The comments rightly say that onAdClicked and the show path need a prior load, because adHolder is read there without a check. Adding guards would be a separate decision, and this change is not the place for it. Other files carry the same kind of stale names in their comments, and they are being renamed alongside this one to keep the wording consistent. Nothing here changes what runs, so no test applies. A quick search for the old tokens in comments across the package is the useful check.